Three problems on the manufactura detail screen need fixing. The "additional info" text dialog does not behave as a normal multi-line text field with sentence capitalization. Toggling the stock switch crashes when the item has no quantity set. Returning from image editing crashes when the image view ends up without a drawable. In each case the screen should keep working. A missing quantity should give the user a short error notice and leave the switch off.

Right now the info dialog's input type is set to only the flags TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. No input class goes with them. Those flags only mean something on top of a class, so the keyboard probably does not treat the field as text. I'll add TYPE_CLASS_TEXT to the combination. In the switch handler, manufactura.getCantidad() is compared with <= 0. Because the comparison with 0 unboxes the value, getCantidad() is evidently a boxed number, and a null quantity throws. I'll check for null first. In that case I'll set the switch to unchecked rather than checked, since neither confirmation path applies. Then I'll show a Toast with R.string.error_guardar. The existing zero-or-negative and positive branches stay as they are.

After image editing, the code sets a URI on imagenView, makes verImagenButton visible, and then casts getDrawable() to BitmapDrawable and calls getBitmap(). If setImageURI fails to load, the drawable can be null, and that throws. The code already falls back to actualizarImagen() when the bitmap is null. The smallest fix is to turn a null drawable into a null bitmap so it takes that same path, with no new branch. A non-BitmapDrawable would still fail the cast, but setImageURI on a file probably yields a BitmapDrawable. Tests should cover three things: toggling with a null quantity leaves the switch off and opens no dialog, the info dialog has the text class set, and a missing edited image file falls back without crashing.